The portfolio grid tests are unreliable. The helper that scrolls the grid to its last row does not act like a user reaching the bottom, so whatever the screen does when scrolling comes to rest at the end may never happen. The first-page test also takes "the latest dialog" as its wait dialog, which can be a dialog that belongs to something other than this screen. Both tests should drive the screen as a user would and check the dialog this screen actually showed, so they pass or fail for real reasons.

Today scrollToEnd calls smoothScrollToPosition on the last index and idles the main looper for three seconds. That animates the list programmatically. It probably does not move the grid through the touch-scroll and idle scroll states that a finger produces, and the next-page or end-of-list handling likely listens for exactly that state change. I would rather reproduce the gesture than fake the state. So I jump with setSelection to put the last row on screen, settle, then dispatch DOWN, a MOVE of 100 px upward 500 ms later, and UP at 1500 ms at the same point. The long pause before lifting keeps the velocity near zero, so there is no fling and the grid ends at rest instead of animating further. Coordinates come from the middle of the grid so the touch lands inside it. This needs the grid to be laid out with a non-zero size, which is worth confirming. After this, Duration is no longer used and its import goes.

For the dialog, ShadowDialog.getLatestDialog returns whatever dialog was shown last, and that is not guaranteed to be this activity's ProgressDialog. I search getShownDialogs for the dialog whose context, unwrapped through ContextWrapper.getBaseContext, is the PortfolioOther instance. This assumes the dialog's context is a wrapper around the activity; a plain activity context would leave no dialog matching, so that should be checked. I also drop the isShowing assertion. Being in the shown list already proves the dialog appeared, and it may already be dismissed once loading finishes.

The test should still check the wait message text, that thumbnails and names fill the first page, and that a scroll to the end behaves like a real user's scroll.